Server replies are checked against a bare literal 1 for success in the account-opening form and elsewhere. This duplicates the meaning of "success" across screens. All success checks and defaults should use the project's shared success status, so the value is defined once and easier to maintain.

Right now the form's response handling reads STATUS from the first JSON object. In the verification path, when STATUS is missing it falls back to 1. In both paths it proceeds only when status equals 1. The second path then starts PanVerfication and finishes. Other places in the app already compare against Consts.SUCCESS.value; OnlinePayment does this for example. So the literal is a leftover inconsistency rather than a different protocol. I'll switch the default and both comparisons to Consts.SUCCESS.value. I won't add a local constant, because the enum already exists and other classes use it.

The edge case is the missing-STATUS default. It has to stay equal to the success value, or replies without STATUS would start failing. That holds only if Consts.SUCCESS.value is 1, which I should confirm in the enum. The file also needs the Consts import if it doesn't already have it. A test should feed replies with status 1, status 0 and no status, and check which path each one takes.